When the landing screen finishes loading and storing a GIF's frames, nothing moves the user forward. The result is posted to a live-data holder the rest of the flow doesn't use, so the motion editor never opens on those frames. Once the frames are stored, the app should go straight into the motion editor with them, like other completed loads lead to their next screen. Separately, the "please try again" toasts on the import-pack web view should keep showing the same message after the shared app utilities are consolidated.

Right now `onResult` in `MultiCallbackHandler` casts `this.target` to `VF`, treats its `y` field as a `MutableLiveData` and posts the `LoadResult` into it. For the GIF-frame load on the landing screen, the target is probably the GIF loader rather than that class. So either the cast is wrong, or the value lands somewhere no one observes. Either way the user doesn't get into the motion editor after the frames are stored.

I'll cast the target to `GifLoader`, take its `context`, and hand the result to a `ResultDispatcher` created with code 5, calling `onChanged` directly. Another option is to keep posting into a live-data field and add an observer that opens the editor. That adds a second hop and another object to keep alive just to forward one value. The dispatcher already has the "result arrived, open the next screen" shape, so reusing it keeps this callback in line with the other result paths. I'll add a short comment marking this as kind 22, so the next reader knows which flow it serves.

One edge case needs a look. `postValue` was safe from any thread. Calling `onChanged` runs on whatever thread delivers `onResult`. If `ResultDispatcher` starts an activity or touches views, I need to confirm it either runs on the main thread here or hops there itself. I also need to check that `GifLoader.context` can still start an activity when the load completes late.

Along the way, `AppUtils` now comes from `app.util3`, as it does in the other classes that use it. The text helper used for the two "please try again" toasts is `getDisplayText` there instead of `formatText`, so both toast calls need updating. A test should drive kind 22 with a `LoadResult` and check that the motion editor is launched from the loader's context. Another should fail the import-pack flow and confirm the toast still shows the `please_try_again` string.